The client-register list screen has two problems. First, the tag strip on each row often fails to start auto-scrolling when its tags overflow. Second, a recycled row can keep scrolling after its tags now fit. Also, changing the filter or paging while a request is still loading can mix rows from an older filter or page into the list. Tag scrolling should match the actual overflow, and only the latest request's rows should appear.

When the adapter binds a row, it reads tagRecyclerView.getWidth() and imageView.getWidth() from the current layout. A row that is not yet laid out reports 0 for both. That makes the check screenWidth - photo < tags false, so overflowing tags never start scrolling. The check also only ever calls start(). A recycled view that was scrolling for an earlier item keeps scrolling. I plan to measure the tag strip with UNSPECIFIED specs to get its full content width, and to take the photo width from its layout params instead of its laid-out width. I'll add an else branch that calls stop(). This assumes the image has a fixed width in its layout params. If it were wrap_content or match_parent, the negative constant would break the comparison, so that needs a look. A test should bind a row before layout, once with tags wider than the space and once narrower, and also rebind a recycled row.

For loading, the request method builds the URL from page and the filters but never drops a request that is still in flight. I'll cancel by the activity's simple-class-name sign right after the method's login check, rather than only in the refresh handler, so refresh, filter change and load-more are all covered. The sibling list screens get the same treatment.